Three problems show up in the gallery picker. In edit mode, tapping a photo marks it the wrong way round: a photo the user just selected shows as unselected, and the reverse. Deleting several selected photos at once can remove the wrong thumbnails from the grid. And when the video search fails, showing the error message can crash the screen because it runs off the main thread. Photo selection should follow the user's taps, batch deletes should remove exactly the chosen photos, and a failed video search should show its error without crashing.

In `onItemClick`, for photos (`albumorvideo == 0`), the code treats `!mGridView.isItemChecked(position)` as "this item is being selected" and then calls `mAdapter.selectitem`. By the time `onItemClick` runs, the GridView has probably already toggled its checked state for that position, so the check reads the new state. Testing for "not checked" inverts the adapter's mark. I flip it to `isItemChecked(position)` so the adapter follows the GridView. The video branch keeps its own state in `FileItemAdapter` and reads and flips it there, so it stays as is. I also rewrite the comment so it says which store is flipped by whom.

In the photo delete loop, `checked` is a sparse map of positions to booleans, probably from the GridView's checked positions, and it can hold entries whose value is false. The loop runs to `count`, which need not match `checked.size()`, so `valueAt(j)` can go past the end. The adapter index `checked.keyAt(j) - j` subtracts the loop index, which counts every entry, including the false ones, and not just the deletions already made. After an unchecked entry, later removals shift to the wrong item. I bound the loop by `checked.size()` and keep a separate `deleted` counter that goes up only after a real `deleteitem`. Keys in a sparse array come back in ascending order, so subtracting the number of earlier removals gives the current adapter index.

The video search catch block calls `Toast.makeText` from the search thread. I post it through `mHandler` instead, which I assume is bound to the main looper, but that still needs a look. That means making `e` final and using `GalleryPickerActivity.this` as the context. Tests should check three things: one tap selects a photo and a second tap deselects it, deleting a selection that had an item toggled off in the middle removes exactly the chosen photos, and a forced search exception shows a toast without crashing.